The offline drafts code still writes its warnings through an upper-case `LOGGER` field. The surrounding code now uses camel-case names like `logger` and `ActivityEventsNotifier.instance`. The drafts sync warnings should follow that convention so the rule keeps compiling and reads the same as its sibling classes.

In `OfflineDraftsRule`, `syncDraftsTable` logs two warnings at `Level.WARNING` with the tag `TAG`. One fires when a `SQLiteException` interrupts the sync and the existing drafts db is kept. The other fires when the activity is null or finishing. Both calls go through `LOGGER.logp`. The related `OfflineDraftChangedRule` is moving to a lower-case `logger`, and `ActivityEventsNotifier.INSTANCE` is becoming `instance` in `UserLauncher` and `CursorListFragment`. So the upper-case name is probably going away, probably from a shared place such as `AuraCallable`, and this class would stop compiling.

I will rename both references to `logger` and leave everything else alone. That means the level, tag, method name and message text stay exactly as they are. I would rather not keep a local alias, because that would only delay the rename. I still need to check where `logger` is declared and search for other `LOGGER` uses in this file. A test should confirm that both warning paths still log the same messages.